The generated client classes, and the related container, record and native-binding classes, are full of redundant casts. `this` is cast to `ObjectValue` inside a class that already implements `ObjectValue`. Values are cast to the type they already have. Integer literals are written as `(int) 3L`. These casts do nothing at runtime, but they add noise, trigger compiler and IDE "redundant cast" warnings, and make the resumable state-machine code harder to read and review. I want the redundant casts gone. Behaviour, including the strand yield/resume handling, must stay the same.

The `$value$Client` class extends `AbstractObjectValue` and implements `ObjectValue`. Each resumable method reads or writes `clientActive`, or invokes `handleStoppedClientInvocation`, `handleStoppedClientInvocationForBatchUpdate` or `__init`. It does this through `((ObjectValue) this).get(...)`, `.set(...)` or `.call(strand, ...)`. `this` is already statically an `ObjectValue`, so the cast is a no-op. It sits in the case 0 field access and the case 1 invocation of several methods, and the same pattern appears in `$value$GlobalPoolConfigContainer`.

The cause is plain redundancy. Nothing is broken at runtime, but the casts hide the real logic of the state machines. Those state machines rely on fall-through from case 0 into case 1 and on breaking out when `strand.isYielded()`. Removing the casts lets a reader see which calls can yield and where. The sibling files show the same kinds of cast: `((ObjectValue) (jdbcClient))`, `(Object) v`, `((MapValue) (poolConfig))`, `(int) state`, and `new BType[(int) 3L]`. I will clean those up in the same pass so the generated-style code stays consistent.

I am keeping the casts that actually narrow a type. `(boolean) this.get("clientActive")` and `(MapValue) this.get("poolConfig")` stay, because `get` probably returns `Object`. `(String) sqlQuery.getValue()` in the native client also stays, and its comment relies on the `ClassCastException` it throws. Before dropping any other cast I need to confirm that the variable's declared type already matches the target. For example, I should check that `jdbcClient` is declared `ObjectValue` and `parameters` is declared `ArrayValue`. If either is declared more widely, removing the cast would fail to compile. The same check applies to `state` before I drop `(int) state`. Dropping `(Object)` on `strand.returnValue` and on `v` is fine in both directions, since assigning to an `Object` target needs no cast.

Some edge cases look risky and are not. Switch fall-through and the `state = 1` assignments are untouched. The union type still gets a second argument of `4` and a three-element array. The literal `3L` becomes `3` with the same value. Only the source form changes, so the bytecode-level behaviour should be identical.

For tests, the existing ones on the client lifecycle should pass unchanged. Those cover select, update, batch update and close after stop, including the stopped-client error path and `__init` with `clientActive` set to true. So should the global pool config container's get, set and init paths. A build with redundant-cast warnings enabled should report none in these files.